This fragment still calls the helper names that the shared utilities and dialogs no longer use: the member cache and nickname getters, the coloured-text builder, the course date formatter, the rapid-click guard, the event logger, the home activity's upload entry point, and the two-choice and invite dialogs. Those helpers are being renamed across the app, so this screen has to follow. Behaviour must not change: punch status, nickname, course tip, invite dialog and analytics events should work as before. The school-then-subscribe setup flow also needs extra keys, visible to the screens involved, that match the subscribe screen's result key.

The fragment does a few things. It reads the cached punch data from MemberManager with the pair "punch_mission_data" and "punch_mission_date". An empty result means no punch is recorded, and then it shows "今日还未签到" in amber through TextStyleUtils.ColorBuilder. It shows the nickname in onCreateView and in onUserStateChanged, and formats the term start and end dates for the course tip. It drops repeated taps in onClick, logs analytics events, and builds the TwoChoiceEnsureDialog and the HomeInviteCourseDialog. Every one of these goes through a helper whose method name is changing across the app. The sibling fragments are being moved to the new names at the same time, for example trackEvent, setResultListener and the single-name append on the builder. So this file has to switch as well, or it will probably stop building.

The work is mostly a rename done one call at a time. getCachedString becomes getValueIfSameDayDefault, with the same two arguments. The empty check after it stays, so an empty string still means "not punched". The new name hints that the value only comes back on the same day. I should check that in MemberManager instead of assuming it. If it is true, a punch stored yesterday now also counts as "not yet", which fits the "今日" wording. appendSpan(text, color) turns into an overload of append that takes a colour. The plain append(String) call in the invite text still has to resolve to the version without a colour. getDisplayName becomes getNickname. CourseUtils.formatDate becomes formatDecimal. The name sounds odd for dates, so I will check that it still returns the same date text before I trust it.

The other renames are isFastClick to isRapidClick, logEvent to trackEvent, and openUploadProject to showOfferProjectDialog on HomePageActivity. On the dialogs, setup becomes setContent on TwoChoiceEnsureDialog, and on the invite dialog setPicture, setContent, setButtonText and setOnChoiceListener become setImageResId, setTitleAndTip, setEnsureText and setResultListener. I keep the argument lists exactly as they are. The confirm code -20000 and the 300 ms delayed show of the invite dialog also stay as they are. BoxCourseFragment calls the same two-choice dialog through setResourceStyle, while I need setContent here. That suggests the dialog has more than one setter. I should confirm that setContent takes the mix of resource ids and one literal string that this call passes.

I also add two public constants, EXTRA_FROM_SETUP and EXTRA_SLIDE_OUT, and both hold "need_result". That sharing is on purpose. The school editor is told it was opened from setup, and the subscribe screen it opens next reads the same key to decide to slide out when it closes. Because the key matches SubscribePushActivity.NEED_RESULT_EXTRA, the flag carries from one screen to the next. I could make the constants point to SubscribePushActivity's field, but literals keep this fragment from depending on that activity. I do not note the risk in the javadoc: if either literal changes, the hand-off breaks silently.

Nothing else in the file should change. The callers of the new constants, such as the school editor and the subscribe screen, need a look to make sure they read this key. The other fragments being renamed at the same time have to move onto the same helper names.

To test it, I would check that the punch text shows "今日已签到" when the cached value parses to a punched state, and the amber "今日还未签到" when the cache is empty. I would check that the nickname shows after login and the not-logged-in string after logout. With is_corrected set to "1", the course tip should show the current week and the formatted term range, and any other value should show the default tip. Rapid taps should open only one screen. Confirming the invite dialog should open the invite web page and log "alert_invite_friend_click". Both extra constants should equal SubscribePushActivity.NEED_RESULT_EXTRA.